The fragment mediator's lookups for the content and terms fragments no longer hand back the specific auth or terms fragment types, so the auth screen code no longer compiles against them. The auth screen's resume and back-press handling must keep working exactly as before.

In onResume and onBackPressed the activity takes findContentFragment and findTermsFragment from the FragmentMediator and assigns them straight to AuthFragment and TermsFragment locals. This now fails, probably because the mediator now declares a general fragment return type so other screens can share it. The same pattern appears in AuthFragment, where createSupportFragment's result is returned as RestorePasswordFragment. I could add typed lookup methods to the mediator, but the simplest fix is an explicit cast at each call site. The logic around the lookups stays the same.

Casting null is fine, so the existing null checks still guard both paths. If the container ever holds a fragment of another type, a ClassCastException appears. That is worth a look at how the mediator fills the container. A test should pin down three cases on back press. With unaccepted terms showing, back goes straight to super. With accepted terms, a content fragment whose handleBack returns true consumes back. With no content fragment, back falls through to super.